When an existing rating with a blank user name is edited and re-sent, the name the user types should be what gets posted back to the caller. This case has no test today, so a regression could drop the typed name without notice.

I want a test in RatingScreensTest for an existing rating whose user name is an empty string. The RatingActivity gets opened with that rating under "POI_RATING_EXTRA", and the form is probably pre-filled from it, so an empty-name branch could quietly keep the old blank value instead of reading etName. Only the test class changes. Any production fix has to be kept small, so a test that pins the behaviour is the useful part.

The test should build a RatingData with rating 4.0, an empty name and the other fields filled. It opens the activity with the poi and that rating, then types "Ben" into etName, ticks cbCheckbox and clicks the send button's uiButton. It then idles the main looper for a second so any posted work runs. Last, it reads the result intent's "POI_RATING_EXTRA" back as RatingData and asserts that userName equals "Ben". That pins down that the typed name wins over the empty stored one.